The file-transfer helpers that the connection handler calls have misleading names. One called like a sync check actually deletes files. One called "send" actually copies locally. One called "write directory" only writes a preview sample. Readers misjudge what each protocol command does. I want names that say what each helper really does, with no change in behaviour.

The handler dispatches commands to FileTransfer, and the names at the call sites hide what happens. isSyncNeeded(path, session, flag) builds a LocalFile or directory node. Depending on its boolean, it calls delete2 or deleteContents, so it is really a delete whose flag picks the whole item or only its contents. sendFile sets up source and target nodes and runs the shared CopyTask in mode 1, which is a copy. writeDirectory writes samplePreviewItems, or falls back to writeDirectoryTree. I will rename these to delete (flag "whole"), copy and writePreviewItems. The private tree writer becomes writeChildren, and the queue field becomes copyTask.

This is a pure rename, so the four call sites in ConnectionHandler keep their arguments, their order and their reply codes (0, or 21 on a failed delete). The two delete paths keep passing true and false as before. I still need to search the project for other callers of the old names. A test should confirm that the true flag still removes the item and the false flag only empties it.